The app-info screen and the key dialog need a way to read and remember the key app's state: whether it is missing, activated, not valid, activated on another device, or still being checked. Today the calendar controller offers no such state, so those screens cannot show the right message or buttons. The state should persist across launches and read as "not installed" whenever the key app is absent.

CalendarController already keeps small settings in shared preferences through PreferenceManager, for example getDynamicKey reading "pref_settings_dynamic_key". The fragment and dialog that show key status now go through CalendarController.getInstance().getKeyType() and no longer use CalendarSettings. So the controller needs that getter, a matching setter, and a flag recording whether the key app has confirmed its state. I follow the getDynamicKey pattern rather than adding a separate holder class. That keeps every preference in one place. Writes use edit().apply(), in the same style.

The getter first asks KeyChecker.isKeyInstalled(false). If the app is absent it returns 0 and ignores any stored value, so an uninstalled key never shows a stale state. Otherwise it returns the stored "pref_app_key_type" value, which defaults to 1 (activated). KeyChecker.getMessage indexes a resource array by this number. A stored value outside 0–4 would probably throw there, so callers should only store those values. The checked flag defaults to false. KeyChecker and CalendarController then refer to each other, which Java allows. Tests should pin down four things: 0 when the key app is not installed even if a value is stored, 1 when it is installed and nothing is stored, a set/get round trip for the type, and false as the checked default along with its round trip.